The single-shipment authenticated query class does not fit Apollo's query contract. Its overrides have short, unclear names (a, b, c, d, e), its data class implements an unclear Query.a_2 instead of the standard data marker, and it imports an unclear gd.d_2. It should implement Apollo's query interface under the standard member names so it compiles and runs with the real runtime. It should also let its list fields (tags, shipment events, package redirections, custom delivery dates) hold null entries, so a response with a null item decodes instead of failing.

Right now ShipmentAuthQuery implements Query<Data2> through overrides called c(), d(), e(), b() and a(). From their bodies they are the root compiled field, OPERATION_ID, OPERATION_DOCUMENT, the response adapter and variable writing. Data2 implements Query.a_2, and the file imports gd.d_2, which I can't place and which looks unused here. The class KDoc even tells readers that d() returns the id and e() the document. None of this lines up with Apollo's Query interface, so the overrides don't override anything real and the class won't sit in the client's pipeline.

The fix is to use Apollo's own member names. That means rootField(), id(), document(), adapter() and serializeVariables(writer, customScalarAdapters), with Data2 implementing Query.Data. I also drop the gd.d_2 import and update the KDoc so it names id() and document() alongside name(). The bodies stay as they are. The root field is still built with CompiledField.Builder("data", AuthenticatedQuery.type) over ShipmentSelections.rootSelections, and the adapter is still SingleShipmentAdapter.obj(). I'm keeping the class name Data2 instead of renaming it back to Data. The sibling queries are moving to Data2 too: ShipmentListQuery renames its Data, and PossibleRedirectionsQuery does the same. SingleShipmentAdapter is probably typed against ShipmentAuthQuery.Data2 already, so renaming here would just push churn into the adapters.

The second problem is the list element types. The generated models declare List<Tag>?, List<SendungsEvent>?, List<PackageRedirection2>? and List<LocalDateTime>? with non-null items. In GraphQL a list without a non-null item marker allows null entries, so one null entry in a response can't be represented and decoding would probably fail. I'm making the item types nullable for tags, sendungsEvents, packageRedirections and customDeliveryDates. The public shipment query gets the same treatment for sendungsEvents, and the possible-redirections lists for zustelldatum and the branch lists. The outer lists stay nullable as before.

This ripples outward. The adapters that build these classes have to wrap their item adapters as nullable, or the Kotlin types won't match. That probably means SingleShipmentAdapter and the nested event and tag adapters, which I still need to check. Every UI or mapper consumer that iterates tags, sendungsEvents or packageRedirections now gets nullable elements and needs filterNotNull or explicit null handling. ShipmentListQuery needs the same interface renames. ShipmentListQuery is switching to serializeVariables, rootField, adapter, id and document, and ShipmentPublicQuery moves to the StringAdapter and obj() helpers and CompiledField.Builder.

Tests should check that serializeVariables writes the sendungsnummer under the key the document declares, and that id(), document() and name() return the three companion constants. They should also check that adapter() decodes a sample response into Data2 and that Data2 equality still holds for equal content. They should also confirm that a response carrying a null inside sendungsEvents or tags now decodes, with the null kept in place instead of throwing.